The usage limiter class no longer builds against the current project APIs. Its window width lookup and its usage recording method still expect older types that callers and helpers no longer use. It needs to compile again while sizing the dialog and counting usage exactly as before.

Today the dialog is sized by reading the window width from DeviceInfo.getWindowSize through getWidth(), and recordUsage accepts an OrderInfo. The window size value now appears to be a pair-like object, so I read the width through getFirst() and keep the 4/5 width calculation unchanged. Callers now hold a ConfigParams, so I change recordUsage to accept that. The body stays the same: resetIfNewMonth, then addCount with the sub type when getResultCode() is 0. I still need to confirm that ConfigParams exposes getResultCode and getSubType with the same meaning, and that the first element of the pair really is the width and not the height. If it is the height, the dialog would quietly get the wrong size.

I also import app.base.AppHolder. The AppHolder object is gaining an instance member in the shape some callers use, so code elsewhere in this file probably reaches the context that way; that needs a look. Any other callers of recordUsage have to pass ConfigParams. A test should check that the dialog width is four fifths of the window width, and that a call with result code 0 increments the count for its sub type while any other code does not.